The community feed has three problems. After a pinned post scrolls by, normal posts that reuse its row lose the small icon next to their timestamp. Liking a post sometimes bumps the like count and sets the liked icon on a different post, because the success handler matches on an id that other actions also use. The broadcast receiver the fragment registers is never unregistered when the fragment's view goes away, so it leaks and can fire on a dead view. All three should be fixed so the feed shows correct state and the fragment cleans up after itself.

The list adapter in this fragment has two view types, one using `holder` and one using `holder1`. For pinned posts (`getIs_top()` equals "1") it sets the time text to "置顶" and clears the compound drawables on `share_time` / `share_time1`. For other posts it only sets the formatted date text and never puts a drawable back. Because convertView is recycled, a row that once showed a pinned post keeps no icon for good. The existing comment even says so.

The simplest fix is to remember the drawables each TextView had when it was inflated. I can call `getCompoundDrawables()` once, when the holder is created, store the array on the holder, and in the non-pinned branch pass those four entries back to `setCompoundDrawables`. This is better than loading a fixed resource with bounds, because it keeps whatever the layout XML defines, bounds included, and needs no drawable ids in code. The holders get a new `Drawable[]` field each, which means importing `Drawable`. The pinned branch still clears them. The array has to be captured before anything clears it, which holds because it is captured right after `findViewById` in the create path.

For the like bug: the handler that processes a successful like walks `slist` and increments `commend_num` on the first item whose id equals the fragment's `shareid` field. But `zhanThread` assigns `this.shareid`, which is the thread's own field, not the fragment's. So the fragment-level `shareid` probably holds whatever another action, such as a comment or reply, set last, and the wrong post gets the like. I don't want to reuse the outer `shareid` for likes, since other flows rely on it. Instead I'll add a separate `zanShareid` field, set it in the `zhanThread` constructor, and match on it in the handler. One edge case: two like requests in flight at once would still share this single field, so the later tap wins. That is no worse than before, and it is fine for the usual one-tap case.

For the receiver: the fragment holds a `receiver` field that is registered on the activity somewhere in its setup path, probably when the view is built. I should check exactly where. There is no matching unregister, so each time the view is recreated another receiver piles up, and old ones still hold the adapter and views. I'll override `onDestroyView`, unregister through `getActivity()` if `receiver` is non-null, null the field, and then call super. Nulling it keeps a second call from throwing. If the registration turns out to happen in `onCreate` rather than in view creation, the pairing should move to `onDestroy`, so I need to confirm that before settling on `onDestroyView`. `getActivity()` should still be non-null during `onDestroyView`.

Nothing outside this fragment needs to change. The layout files already define the time drawables that I'm now preserving.

Tests should cover three things. First, in a feed mixing pinned and normal posts, scrolling so a pinned row is recycled into a normal one should show the timestamp icon again, for both view types. Second, liking post A after acting on post B should raise A's count and set A's like flag, leaving B unchanged. Third, creating and destroying the fragment's view repeatedly should leave exactly one live receiver, or none after teardown, and a broadcast after teardown should not touch the old view.